The insert adapter for FacePhotoCollectedCount puts explicit (long) casts on the id and count before binding them. This is noise that hides how the values are bound. The insert should read cleanly, with each column bound in the same direct style and no change in behaviour.

In bind, statement.bindLong takes a long. The id and count go in at positions 1 and 2 through explicit (long) casts on getId() and getCount(). The boolean at position 3 goes in as 1 or 0 via isPhotoARegistered(), to match the nonzero check on read. If those getters return int, which I think is likely, Java widens int to long on its own, so the casts add nothing. I will drop them so the first two binds read like the third. I don't need a helper or a different bind method, because a plain widening is exactly what is wanted. The one thing to check is the getters' return types. If either returns something that does not widen to long, such as a double, then removing the cast changes how the call compiles or what it does, so I will confirm before editing.

Nothing else in the adapter moves. The column positions and the boolean encoding stay as they are, and no other file needs to change. A round-trip test is worth having: insert an entity with a known id, a count, and both boolean values, then read it back. It should confirm that positions 1 to 3 hold the same values as before, and it should use a large count to show nothing is truncated.